Two things in the painting screen misbehave. First, when the system cancels a touch mid-stroke, the half-drawn line stays on screen even though the user never finished it. A cancelled stroke should just disappear and should not be kept in the picture. Second, once today's reward videos are used up, every third exit shows an interstitial ad. Closing that ad leaves the user stuck on the painting instead of taking them back to the list, and the exit count is never reset. After the interstitial closes, the app should do what it does after a video: return to the list at the same position and clear the count, so the next exit shows no ad.

In DrawingView's touch handling, DOWN, MOVE and UP have cases, but ACTION_CANCEL falls to the default branch, which returns false. Nothing resets mPath, so the partial path is probably still drawn by onDraw as if it were live. The fix is a CANCEL case that resets mPath. It must not commit the path to mCanvas and must not call countStroke, because a cancelled stroke is not a real one. Returning true there matches the other handled actions. The test records mCanvas's path-paint history count, sends DOWN, MOVE and CANCEL, and draws the view onto a fresh canvas. It then checks two things: the backing canvas gained nothing, and the last path drawn to the fresh canvas is empty.

On exit, onExit adds to the painting count. If the count is over and there is no Unity video left, it calls AdmobManager.showInterstitial and then does nothing more. The existing comment admits this path does not navigate, and the current test even asserts the activity is not finishing. The Unity path already ends in onVideoFinish, which moves to the list with the position extra and clears the count. I'll reuse that instead of duplicating the navigation. PaintingActivity will implement AdmobManager.onAdmobListener and register itself right before showInterstitial. onAdmobClose will call onVideoFinish. The interface also needs onAdmobTouch, which I'll fill with an analytics click event like the other ad events.

Registering our listener probably replaces whichever listener reloaded the interstitial before, so onAdmobClose also calls loadInterstitial to keep an ad ready. The onExit comment needs updating too. I'll rewrite the test so the third exit lands on PaintListActivity with position 2, and the InterstitialAd log shows two entries, meaning it was shown and reloaded. One more open-and-exit should leave that log count unchanged, which pins down that the count really was cleared.